The game's shot counter carries names that don't fit what it holds. parScore is really the shots left, and moveCount, ballsLeft, shotType and touchMode are misnamed the same way. Rename them so each name says what it holds and the code reads correctly.

In the level screen, parScore is documented as "Shots remaining for the level", and each shot lowers it. It has nothing to do with a par. The HUD in GameCanvas prints it under the "Bullets" label, so bullets is the honest name. Other fields have the same problem. moveCount is compared to 6 in Sprite to stop a shot, and the tests treat it as a bounce tally, so it becomes bounceCount. ballsLeft counts bottles, so it becomes bottlesLeft. touchMode is true when there is no pointer, which is the opposite of what it says, so it becomes noPointer. shotType is set to 40 and becomes shotPower.

This is a pure rename. I keep it that way instead of also changing how the HUD draws the value, so behaviour doesn't shift. Every reference has to change in the same step. That includes the field reflected by string in PlayTest ("bottlesLeft"), which the compiler won't catch. The tests should still pin down the shot-count values (3 at start, 2 after a shot, 6 bounces to end a shot).